UiActionLambda does not build because two of its imports, app.expense.ExpenseEditViewModel and app.host.AppHost, refer to types that do not exist. The job launched in kind 3 also has the wrong type for scope.launch. The file needs to compile against the real screen dependencies and expense-form view model.

The file imports ExpenseEditViewModel from app.expense and AppHost from app.host, and the project provides neither. The real types are app.ixlaza.ui3.ExpenseFormViewModel, which is already imported, and app.ixlaza.navigation.ScreenDependencies. I can rename every use in the body, or I can keep the existing names and import the real types under them with import aliases. Aliasing keeps the body untouched and keeps the change small. The new helper files in app.expense and app.common already take ExpenseFormViewModel and ScreenDependencies, so the aliased names will line up with them. Both names in that package still need a look, though, to confirm they resolve.

In kind 3, c1.z2_2(host, id, null, 3) produces a job whose declared type probably is not suspend CoroutineScope.() -> Unit, so scope.launch rejects it. The other job classes here implement suspend (CoroutineScope) -> Unit. ContextCallback casts FriendActionCoroutine to the receiver form when it launches, and I will do the same cast here. That cast is unchecked, so the file may need a suppression annotation, and I still have to check whether the file already has one. A compile of this file is the real check. A test of kind 3 should pin the order: the list is hidden and the choice recorded before the job starts.